On the announcements/messages screen, the first segment loads a list of message kinds. When the login lapses while that screen is open, tapping the segment sends the user to log in again. After logging back in and tapping the segment once more, the kinds should load again and show once each, with no leftover or doubled rows from the earlier load. I want this behaviour covered by a test so that a regression, such as the list piling up entries after a re-login, gets caught.

The messages screen is `MyAnnounceMsgActivity`. Tapping the first child of `segment_control` fills `anno_msg_content_msg_list`, and in the test setup that list settles at 3 rows. When the stored token has expired, the same tap should start `LoginActivity`. After the user logs in and taps again, the kinds are fetched anew. The risky part is the second load. If the list's data is appended to rather than replaced, the rows would double. I am not changing production code here. The job is to pin the expected behaviour in `SharesJobsTest` beside the other message tests.

To make the login lapse, I write an old epoch value, "1000000000", into `Apps.APP_TOKEN_EXPIRES` through `SharedPreferencesUtils.setParam`. That avoids faking a server response and uses the same check the app probably relies on. I then tap the segment, assert that `LoginActivity` was started with `TestApp.started`, and log in with `TestApp.login()`. This needs imports for `LoginActivity` and `SharedPreferencesUtils`.

The subtle edge case is the wait after the final tap. The list already shows 3 rows from the first load, so waiting for the row count to equal 3 would pass right away, before the reload had finished. The test would then miss a doubling. I wait instead until `ShadowDialog.getLatestDialog()` is no longer showing, which probably marks the end of the loading request. After that I assert the count is exactly 3. The first load keeps its own wait of up to 10000 ms for 3 rows, so the starting state is known before the token is expired.